NonNegativeDifference still implements the old intrinsic-sizes contract: its four methods, its scope and direction parameter types, and its equality helper. Code around it is moving to a new set of contracts, and this class now fails to fit callers that expect the new interface and its parameter types. The class should implement the current interface with the current scope and layout-direction types. Its behaviour must not change: each of the four values is still left minus right, clamped at zero, and two instances are still equal when their left and right operands are equal.

Right now NonNegativeDifference implements IntrinsicSizes and holds two IntrinsicSizes operands. It overrides minIntrinsicWidth and minIntrinsicHeight, which take a SizeScope, and maxIntrinsicWidth and maxIntrinsicHeight, which also take a Direction. Each one calls the same method on left and right, subtracts, and returns the difference if it is at least zero, otherwise zero. Its equals checks the type and then compares left and right through CoreUtil.areEqual. Code nearby is being moved to new interfaces, for example Dimension becoming Shape with createOutline, and SizeProvider becoming Painter with getIntrinsicSize. This class is still tied to the old interface, so it needs the same move.

The target contract is IntrinsicMeasurable. Its four methods are getBottom and getTop, which take a Scope3, and getRight and getLeft, which take a Scope3 and a LayoutDirection. I am matching them by position and by arity. minIntrinsicWidth becomes getBottom, minIntrinsicHeight becomes getTop, maxIntrinsicWidth becomes getRight, and maxIntrinsicHeight becomes getLeft. The method names do not obviously read as widths and heights, and it is unclear why. Because of that, I need to check the interface's own declarations to confirm this pairing before relying on it. I am not adding an adapter that wraps the old type. That would keep two parallel contracts alive, while the surrounding classes are being switched over directly. So I retype the fields, the constructor parameters and the overrides in place.

The arithmetic stays exactly as it is. I compute one difference, return it if it is at least zero, otherwise return zero. Equal operands give zero, and a larger right side still cannot produce a negative value. The layout direction is still passed unchanged to both operands in the two-argument methods. In equals, CoreUtil.areEqual gives way to Objects2.areEqual. I am assuming it compares two values the same way, with the same null handling, and that still needs checking. The rest of the class is not part of this edit, and I have not checked whether hashCode or toString still use CoreUtil; they need a look.

Anything that constructs this class with IntrinsicSizes values, or calls the old method names on it, has to be updated too. Tests should cover each of the four methods. 50 and 30 should give 20, 30 and 50 should give 0, and equal values should give 0. Each method should call the matching method on both operands with the same scope and direction. equals should still be true for instances with equal operands and false for a different type.